On the personnel management screen, if I type a search and then clear the box before the server answers, the late search answer replaces the full list. I end up seeing filtered people and wrong per-duty counts. Clearing should show everyone, with correct counts.

Personnel_managementActivity probably sends a request when activity_personnel_management_edit changes and applies whatever answer comes back to the recycler. It probably also rebuilds the static mMapDuty from that answer. When the text becomes empty, the full list is shown again. But the answer for "1390" is still in flight, and when it lands it overwrites the list and the counts. The fix I have in mind is for each answer to be checked against the current text, and dropped if it no longer matches, before it touches the adapter or mMapDuty. That works better than cancelling the request, because an answer can already be queued on the main thread.

The test should type "1390", clear it at once, then wait until server.inFlight reaches zero and every answer has arrived. It should then expect all 4 rows and a count of 1 for "项目经理". Checking the counts matters because they could drift separately from the visible list.